In the main app composable, push enrollment and the push permission request reach the push host through fully qualified package paths written inline. The rest of the file uses imports. These long inline references make the code harder to read and out of step with the surrounding style. Calls should use the plain type name, with no change in behaviour.

Inside VibeApp, two LaunchedEffect blocks call into the push host by writing out its full package path inline. One runs on sessionLocked and enrolls all addresses once the session is unlocked, with allowMint = true. The other runs on askPush and calls reconcile with allowMint = false, but only when the local context is an Activity. Nothing is broken. The inline paths are just noise, and they differ from how the file brings in AppDock and the other shell types. Adding an import for VibePushHost alongside the existing net.ixleria.app.ui.shell imports lets both call sites use the short name.

Other screens get the same cleanup for PriceAlerts, Solana and formatSolAmount, so this stays a purely mechanical pass. Effect keys, arguments and the Activity null check remain as they are. The one risk is a name clash: if something else called VibePushHost is already visible in this file, the import could resolve to the wrong type. That needs a quick check. A successful compile and an unchanged push enrollment flow are enough to confirm it. No new test is warranted.